The popup holder still branches on the old bubble configuration type, with values like COIN_ADD, PURCHASE_COMPLETE, ALLRENT_MY_RENT_COUNT, TAB_AUTHOR_REPLY and FREEZING_NOTICE. The rest of the bubble popup code is moving to the type that lives with the bubble popup itself, with values such as AVAILABLE_FREE, AVAILABLE_FREE_GAUGE, RENTAL_FREE, DETAIL_SUBSCRIBE and PAYCO_ACCOUNT. The holder should work with that type so the popup code uses one type throughout. Each bubble must look, size, time out and position exactly as it does today.

Right now `PopupHolder` reads `builder.type` and branches on `BubblePopupConfig.Type` in three places. When it inflates the view, COIN_ADD, PURCHASE_COMPLETE, ALLRENT_MY_RENT_COUNT and FREEZING_NOTICE set `root` to `View.INVISIBLE`, and TAB_AUTHOR_REPLY gives `bubbleBg` a right padding of `14.toPx`. When it builds the `PopupWindow`, the width comes from `builder.type.popupWidth()`. In the dismiss listener each type starts its own `CountDownTimer`: 2000 ms for COIN_ADD, 4000 ms for PURCHASE_COMPLETE (which first cancels any running timer), 1500 ms for ALLRENT_MY_RENT_COUNT and FREEZING_NOTICE, and nothing for TAB_AUTHOR_REPLY. Placement then branches on `BubbleHelper.type` rather than `builder.type`. COIN_ADD and FREEZING_NOTICE use `showAsDropDown` with `BubbleHelper.xOffset`, and TAB_AUTHOR_REPLY computes its position from the measured `bubbleBg` width and `BubbleHelper.extraMargin`.

The need is consistency. The builder and `BubbleHelper` are moving to `BubblePopup.BubbleType`, so the holder has to match on that type or it will not compile against them. The values map one to one: COIN_ADD becomes AVAILABLE_FREE, PURCHASE_COMPLETE becomes AVAILABLE_FREE_GAUGE, ALLRENT_MY_RENT_COUNT becomes RENTAL_FREE, TAB_AUTHOR_REPLY becomes DETAIL_SUBSCRIBE, and FREEZING_NOTICE becomes PAYCO_ACCOUNT. On the new type the width accessor is `getWidthType()`, not `popupWidth()`. I need to check that it returns the same width values as before, because the window width depends on it directly.

I prefer a straight swap of the constants in each branch over anything clever. I could add a helper that converts between the old and new types and keep the old `when` blocks, but that keeps the old type alive and creates a second place where the mapping can drift. Pulling the per-type durations and visibility into properties on the enum would be neater. It would also mix a behaviour refactor into a rename, so I keep the branch bodies exactly as they are and change only the labels. The comments that list which types start invisible need the new names too, or they will mislead the next reader.

Edge cases deserve care. Each `when` is used as a statement, so the compiler will not flag values of the new type that have no branch. If `BubblePopup.BubbleType` has more values than these five, they will silently get a visible root, no timer and no placement. That matches how unhandled types already behave here, but I should check which values exist. The placement branch depends on `BubbleHelper.type`, so `BubbleHelper` has to be switched to the new type in the same change. Otherwise these branches will not compile, and a mismatch between `BubbleHelper.type` and `builder.type` could leave a popup inflated but never shown. The existing comment says only three types are shown there, and that should stay true after the rename.

Outside this file, every caller that builds a popup with `BubblePopupConfig.Type` has to pass the matching `BubblePopup.BubbleType` value. Anything that sets `BubbleHelper.type` needs the same update. Once nothing references `BubblePopupConfig.Type`, it can probably be removed, but I need to search the project before deleting it.

A test should pin down behaviour for each new value. The invisible-root types are AVAILABLE_FREE, AVAILABLE_FREE_GAUGE, RENTAL_FREE and PAYCO_ACCOUNT. DETAIL_SUBSCRIBE should get the right padding. The timer durations after dismiss should be 2000, 4000, 1500 and 1500 ms, and AVAILABLE_FREE_GAUGE should still cancel the earlier timer. A test should also check that the window width equals `getWidthType()`, and that AVAILABLE_FREE, DETAIL_SUBSCRIBE and PAYCO_ACCOUNT are the only types that get positioned.